In the Orders tab, a saved order's card comes up empty, with no text at all. Opening the tab after an order is saved gives no sign that the order is there. The card should at least show the order's title, for example "Кухня на заказ", so users can find and recognise their orders. The rest of the card can stay as it is for now.

RenderDispatcher is a single BoxComposable that switches on a byte tag. For tag 13, the content of OrdersScreen.OrderCard, the Model constructor throws the order away and calls this((String) null, null, tag). invoke then returns Unit straight away for tags 27, 13 and 18, so the card draws nothing. The order card's real layout is lost. The smallest useful fix is to keep order.entry.title as the label and draw it. I split tag 13 out of that early return. It gets its own branch that emits TextComponents.text(label, …) with the same arguments the date step uses, then returns before DatePickers.datePicker. If it fell through to the date-step path, it would render a stray picker and pickerState would be null. Tags 27 and 18 still draw nothing. I reword the class comment so it says tag 13 shows the order's title only.

A card needs data to reach the list. QuickPicks.OPTIONS is currently null, and I set it to OrdersScreen.SORT_OPTIONS so the orders list's sort picker has its choices. I should probably check whether an order's entry or title can be null. A Robolectric test should save a client and an order through saveOrderSet, with onboarding marked done. It should then open the app, tap "orders", let the looper idle, and assert that the host's texts contain the order's title.